In the algorithm screens, choosing an answer that has no node after it, or following a goto that points to an id with no node, crashes the app. Instead, that step should simply close, so the user ends up back on the previous question and the app keeps running.

Right now initVars loads both the algorithm and algorithmQuestion with executeSingle. Either lookup can come back null. initUI then calls algorithmQuestion.question without checking. initAlgorithm calls algorithmQuestion.type.equals("question"), also without checking. So a dangling answer or a goto to an unknown id throws a NullPointerException as soon as the step opens. The data can contain such broken links, so the screen has to cope with them.

I'll guard the question text in initUI so the view setup still runs. In initAlgorithm I'll check for a null node first and call finish() there, before reaching the type dispatch. Closing the step keeps the back stack sensible, and the user lands back on the parent question. The other option is an empty screen with a message, but that adds UI for what is really a data gap. A null algorithm still goes unchecked in initUI, and I'm leaving that path as it is. The comment in initVars needs updating to match. A test should cover both cases, an answer with no following node and a goto to a missing id. In each, the followed activity should be finishing, and the parent should stay usable for the next click.